Tidy up lint warnings in the login screen: there is an unused local variable that holds the update checker, and a stray doubled semicolon after the colour change on the route-name field. The goal is cleaner code with exactly the same behaviour, as part of a wider pass over the activities.

In LoginAct's onCreate, a MyUpdateApp instance is assigned to a local named myUpdateApp. Nothing ever reads that local. The comment above it already says the object exists only because its constructor runs the update check. So I keep the constructor call and drop the variable. The update check still runs on every onCreate, and the IDE stops flagging an unused variable. Removing the call outright would remove the update check, so that option is out. The second issue is in the result==0 branch of the response handling. There, the roadnameed.setTextColor call ends with an empty statement after it, and I just delete the extra semicolon.

Neither edit changes behaviour, so there is nothing new for a test to check. It is enough to confirm that the screen still builds and still triggers the update check. The same cleanup pass also folds redundant temporaries into single expressions or declarations in QuestGoAct, the two history activities and RoadGoAct. Those edits should stay behaviour-neutral too.